The booking-jobs rules suite includes a case requiring that, when a parent opens the detail screen for an order that belongs to a different user, a "订单不存在" toast appears. That expectation should not be part of this suite's booking rules. It needs to be dropped, and the remaining booking tests should stay untouched and keep compiling cleanly.

Right now `anotherUsersOrderHasNoDetail` logs in as `parent()` and sets the arranged order's "uid" to "3". It then opens `OrderDetailActivity` with an `Intent` carrying "ordernum" set to "202612010001" and waits for the toast "订单不存在". It is the last test in `BookingJobsTestRules` and the only one that opens the order detail screen. The other tests cover cancelling, paying and confirming bookings. This ownership check does not fit the booking rules the class is meant to pin down, so I am removing the test outright rather than rewriting its assertion into some other expected behaviour.

Once it is gone, the `Intent` and `OrderDetailActivity` imports are probably unused. I still need to check that no other test in the file uses them before I delete them, so the class compiles without warnings. The helpers `parent()`, `arrangeOrder()`, `open()`, `waitFor()` and `toast()` stay, because other tests probably still use them. No production code changes, and the preceding cancel test, which asserts that back-press finishes with no next activity, stays as it is.